MSimDetector no longer lines up with the dual-SIM detector base class it extends. The base class and the sibling detectors (FallbackSimDetector, GeminiSimDetector, MSimSimDetector) now share one vocabulary for the hook methods, the config fields and the multi-SIM telephony interface type. This class still uses the old names and the old interface type, so its overrides no longer match anything and its field assignments point at names that have changed. It should plug into the updated contract again with exactly the same runtime behaviour, so that dual-SIM detection on these devices keeps working.

MSimDetector reaches the "phone_msim" binder through getMsimPhone and reaches MSimTelephonyManager and MSimSmsManager reflectively through lazily cached instances. Its detect step calls the base detection and, when that gives a non-null SimInfo, probes the manager for slot 0. It also sets up the call-log, message and MMS column keys and slot values, with a manufacturer/model check for "jsr"/"d10" and call-log probes that switch the call slot values from "1"/"2" to "0"/"1". Every hook carries @Override, and that is where things now break. The base class has moved to new names: probe, getSimManager, getPhoneService, getSubscriberId3, getSimOperatorName, getIccSmsService, initConfig, isSimSlotUsable, getSimIdColumn, getSimSlotOfMessage, getSubIdColumn and toSimIndex. The sibling detectors already use these. Detect, getTelephonyService, getTelephonyManager and the rest override nothing any more.

I'm going to rename rather than add adapter methods that forward the old names to the new ones. Forwarding would leave two names for every hook, and the base class would only ever call the new ones. @Override already gives the check I need: once each signature matches, the compiler confirms it. The bodies stay as they are, with the same reflective calls, the same "getSimOperator" string passed to the manager, the same fallback to the superclass when that call throws, and the same slot mapping.

One rename needs care. The old name getPhoneService in the siblings meant the binder accessor. Under the new naming, getPhoneService is the manager accessor and getSimManager is the binder accessor. So in this class getTelephonyService becomes getSimManager, still returning getMsimPhone(slot), and getTelephonyManager becomes getPhoneService. Every internal caller has to move with it. That means probe, getSubscriberId3, getSimOperatorName and isSimSlotUsable all have to fetch the manager, not the binder. Swapping these would still compile, because both return Object, so I'll check each call site by hand.

The config fields are probably declared in the base class, so the assignments follow its new names. extraKey becomes callLogExtraField, primaryKey and secondaryKey become msgExtraField and mmsExtraField, slot0Id/slot0Alt/slot1Id/slot1Alt become msgNetwork1/mmsNetwork1/msgNetwork2/mmsNetwork2, and slot0Type/slot1Type become callNetwork1/callNetwork2. ProviderUtils.hasEitherValue is now findMatchingValue and takes the same arguments. The negation on the "0" probe and the plain check on the "2" probe must stay exactly as they are.

The binder type currently appears as com.android.internal.telephony.c, built through c.a_2.a. What those names refer to is unclear. The siblings now use com.android.internal.telephony.msim.ITelephonyMSim with Stub.asInterface, so getMsimPhone should return that type and be built the same way. It keeps catching Throwable and returning null, and it still ignores the slot argument. Whether the old c stub can be deleted outright needs a look across the project. I also need to check that this file's imports point at the moved base class package, the way the siblings' imports now point at com.sms.nice.dualsim.

For tests, I want to pin down behaviour that should not move. toSimIndex maps 0 to 1, 1 to 2, and returns any other value unchanged. getSimIdColumn returns "sim_id", getSubIdColumn returns null, and getSimSlotOfMessage returns 0. initConfig sets "subscription" and "sub_id" and keeps the default call slot values "1"/"2" when the call-log probe for "0" finds a match and the probe for "2" finds none. probe returns null whenever the base result is null. getSimOperatorName falls back to the superclass when the manager call throws.